The test helper that waits for a SpeechEngine's session record ids only works when both the local and the cloud sessions are running, and only once per engine. Tests of the mixed local/cloud recogniser need to run several sessions in a row and to run with the cloud off. They also need a cloud that never answers. Without that, fallback and timeout behaviour cannot be tested.

Today Sessions.recordIds polls engine.recordIdTypes and returns as soon as the map holds exactly two entries, reading the local and cloud ids by their engine handles. It tries up to 100 times with 50 ms sleeps, then throws "no session started". That breaks in two cases. With the cloud disabled there is never a second entry, so the wait always times out. On a second start the map probably still holds the previous session's ids, so the helper returns stale ids at once. Counting entries is the wrong signal. I'll read the local and cloud ids directly and accept them when three things hold: the local id is present, it differs from the caller's previous local id, and either engine.cloudEnabled is false or a cloud id is present. The cloud slot is then null when the cloud is off.

Callers pass the ids they got last time, or null for the first session. The mix engine tests chain this through a field, so every existing caller needs the new argument. For the silent cloud, the simplest hook is cancelling engine.cloudEngine, which ends the cloud session with no reply. Tests should cover two consecutive starts returning fresh local ids, a cloud-off start returning a null cloud id, and the local result winning once the cloud is silenced.